The fragment's view-binding class, like the other `_ViewBinding` classes, implements ButterKnife's `Unbinder`, but it looks up its views through a helper class named `g_2` in a package `g`. That name is unclear and does not belong to the ButterKnife runtime the binding is built around. I want all bindings to use ButterKnife's own internal helpers, so they build against the library the project depends on and are easy to read.

Right now the constructor of `SalongNewFragment_ViewBinding` fills six fields (`flLeft`, `rlTitle`, `tvTitle`, `recyclerView`, `statusView`, `smartRefreshLayout`) by calling `g_2.f(source, id, "field '...'", Type.class)`, and `unbind` clears them again. The binding implements `Unbinder`, so it is plainly meant to sit on ButterKnife's runtime. The lookup helper it imports, `g.g_2`, has an unclear origin and does not fit that library. The cleanest fix is to import `butterknife.internal.Utils` and route the same calls through it. I keep the method name, argument order, view ids and description strings unchanged, so each field gets the same view and a missing view is still reported with the same field name. I prefer this over replacing the calls with bare `findViewById` plus casts, because the helper keeps the required-view check and the typed cast in one place. I still need to confirm that the `Utils` on the classpath really offers `f`, `c` and `e` with these signatures.

The same fix has to go into every sibling binding. Two of the activity bindings also use the click listener `g.c`, which should become `DebouncingOnClickListener`. `MessageListActivity_ViewBinding` reads ids from `R.ViewIds` and should use `R.id` like the rest. A test should bind the fragment to its inflated layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field, and that `unbind` clears the fields.